Building a query wrapper from a criteria object reads the value of every field, including fields that carry no query annotation and are skipped anyway. That reflective read is wasted work and can fail on fields that were never meant to take part. Only annotated fields should be read.

In the loop over ReflectionKit.getFieldList for the criteria class, each field's value is fetched through ReflectionKit.getFieldValue before the code checks whether the field has a Query annotation. Unannotated fields are then discarded by the combined check on query being null or the value being empty. So every helper field, constant or unrelated property gets read reflectively for nothing. Such a read may also throw, for example if a field has no usable accessor, which would break the whole query build because of a field that should be ignored.

The fix I want is to fetch the value only when query is non-null and otherwise leave it null. Since ObjectUtils.isEmpty treats null as empty, one check then skips both cases, and query is known to be non-null by the time query.propName() runs. I could keep two separate checks with an early continue, but folding the null into the value keeps the loop compact. A test should build a criteria with an unannotated field whose read fails, and check that the wrapper still builds and that annotated empty fields are still skipped.